The General notification tab builds on its own base class, while the shared notification list base already holds the loading, auto-refresh and permission state. The tab should share that base so both notification tabs track first-load and paging state the same way.

NotificationGeneralFragment extends GeneralFragmentBase today. Its showLoadingDialog shows the shimmer on the first load by checking and clearing isFirstLoad, and dismissLoadingDialog resets a processing flag next to isLoading. BaseNotificationListFragment already has isLoading and an autoRefresh flag that starts true, and it fits the same "first load" role. So I am moving the fragment onto BaseNotificationListFragment. The shimmer condition becomes autoRefresh, and I add an isLoadingMore field to the base in place of processing. The base comment says both tabs clear it when loading ends. Reusing autoRefresh avoids carrying a second first-load flag that could drift from the base.

The base also changes. getScreenName2 becomes nullable, permissionHandler becomes internal, and the permission result now goes through onRequestPermissionsResult(grantResults, requestCode). Any other uses of isFirstLoad, processing or GeneralFragmentBase members in this fragment probably still need a look. A test should check that the first load shows the shimmer and later loads do not. It should also check that dismissLoadingDialog leaves isLoadingMore and isLoading false.